The reset-password request, like the app's other API calls, is sent to a fixed production server written into the code. There is no way to point a run or a test at another server, such as a local stub. Requests should go to one configurable API server.

Right now ResetPasswordFragment builds its reset_password URL from a hard-coded base, then appends the users and reset_password path segments and a user_id query parameter. Other screens each carry their own literal base, and those bases are not even the same host. Because the host is baked into each call site, tests cannot redirect traffic to a stub server on the loopback address. The fix is to read the base from a single shared place. That place uses a system property and falls back to the production host when the property is not set.

I am keeping the Uri.parse(...).buildUpon() chain and only swapping what feeds it. I join the base with "/api/v3/" so the path segments still append the same way. The base must not carry a trailing slash, or the URL gets a double one.

A test should set the property and assert that the reset request hits the stub at /api/v3/users/reset_password with user_id. It should also check that, with the property unset, the default host is used.